The organisation use-case factories, starting with GetOrganisationUseCase_Factory, depend on in-house provider types (di.Provider, di.ProviderHelper, inject.RawProvider). They should use Dagger's own provider types and take standard javax.inject.Provider inputs, so that standard injection code can call them.

Today GetOrganisationUseCase_Factory implements di.Provider and keeps the repository provider as a di.Provider field. Its static create accepts an inject.RawProvider, which it wraps through ProviderHelper.asProvider before calling the constructor. That ties the factory to helper packages that other factories name differently (providers.*, injection.RawProvider, provider.RawProvider). The factories share one contract but no single set of types. The plan is to switch to dagger.internal.Provider and dagger.internal.Providers. The wrapping overload of create then takes a javax.inject.Provider and converts it with Providers.asDaggerProvider. Passing javax.inject.Provider straight into the field would not type-check, and routing through a conversion means only one constructor is needed.

The organisation, fillup, auth and franchise factories all need the same edit. Anything that still imports di.Provider, ProviderHelper or RawProvider probably needs a check afterwards. A test should confirm two things. First, create given a javax.inject.Provider yields a factory whose get() calls through to the wrapped provider each time. Second, an input that is already a Dagger provider works as well.